In Get_PN, the string built for the SMS sender file has the unclear name `same`, although it holds the header line of the form ";<mobile>;<name1> VCARD". A name that says what it is would make this file-writing code easier to read and keep up.

The code opens a FileOutputStream on newFile and builds a local string from app().Weekf[0].customer.c_tele2 and getname1(), with " VCARD" and eol on the end. It writes that string's bytes, then the message bytes, then flushes and closes. The nearby comment already calls the string the header line, but the variable is named `same`, which says nothing about what it holds. I am renaming it to `header` so the name matches the comment and its role. This fits a wider cleanup of misleading local and parameter names in other classes, such as `ff` to `lf` and `y_initial` to `formlen`.

The variable is local, so only its declaration and the one fos.write call need to change. The bytes written, the field order and the eol terminator all stay the same. A test would only need to confirm that the output file still starts with the same header line, followed by the message.